The local variable names in the SD card helper class are confusing. The writeString and writeBytes methods keep the target file in a variable called `parent`, which suggests a directory, and the log line prints it under that name. The getDir and getPrivateDir methods use `file2` for what is really a directory, and one directory-creation check stores its result in a bare `b`. Please rename these locals so each one says what it holds. Behaviour, public signatures and log text must stay the same. The goal is only to make the class easier to read and review.

Right now `writeString` (both overloads) and `writeBytes` call `getFile(c, name, filename)` and put the result in a local named `parent`. They null-check it, log it under LOG_ON, pass it to `FileUtils.writeString` or `FileUtils.writeBytes`, and return it. That object is the file being written, not its parent directory. Anyone reading "writeToSdCard [" + parent + "]" would reasonably think a folder is being printed. `getDir(Context)`, `getPrivateDir(Context)` and `getPrivateDir(Context, String)` hold the directory they resolve in `file2`, which says nothing about its role. In the public-album method, `b` holds the result of `file.mkdir() || file.isDirectory()`.

This is a naming problem and nothing more. The variable names don't match the values they carry. I'll rename `parent` to `file` in the three write methods and `file2` to `dir` in the three directory getters. For the album check, `exists` fits: `mkdir() || isDirectory()` is true exactly when the directory exists afterward, whether we just created it or it was already there. That matches the existing comment saying an already existing directory is fine. I thought about a longer name like `created`, but that would be wrong for the pre-existing case, so `exists` is the more accurate choice.

I'm deliberately not touching anything else. The log strings keep their literal text, including "<< getFolder >" and ">> writeToSdCard". The null checks, the `isExternalStorageAvailable()` branch that falls back to `FileInternalUtils.getDir(c)`, and the `dir != null && !dir.exists()` guard before `mkdir()` all stay as they are. `getPrivateDir(Context, String)` still hands a possibly null `getExternalFilesDir` result straight to `FileUtils.createDir`. Whatever that method does with null, it does the same after the rename. Changing it would mean changing behaviour, which is out of scope here.

I need to check for shadowing. In the write methods, `filename` is a parameter, and the new `file` local doesn't clash with it or with any other identifier in those method bodies. The `getDir(Context, String)` overload isn't part of this rename. Its body may already use different names, so I'll leave it alone. Every name here is a method-local, so no callers or other files are affected, and the public signatures and return types stay identical.

For tests, nothing observable should change. Existing tests for writeString, writeBytes, getDir and getPrivateDir should pass unchanged. If I add or check a test, it should confirm that the write methods return the file produced by `getFile` with the expected contents, and that getDir returns a created directory. A compile plus the current test run is enough to confirm the rename is purely cosmetic.